Several fields on RSInterface still carry opaque names such as anInt216, anInt239, anIntArray245 and anIntArray212, even though they hold the hover colour, the selected hover colour, the script comparison types and the script comparison values. Interface builders and tests that set or read them are hard to follow. The fields should have descriptive names, and every user of them should be updated so the code reads plainly.

RSInterface already documents anInt216 as the colour on hover. The doc on secondaryColor covers both the conditional colour and its hover variant, but that hover variant actually lives in anInt239. anIntArray245 and anIntArray212 pair with scripts: for each script, one holds how the result is compared and the other holds the value it is compared against. PerkShop and SkillTree set all four fields to build their selectable rectangles. Alchemy, AlchemyPotionGuide, ConstructionBuild and addBox set the hover colour. I'm renaming these fields to hoverColor, secondaryHoverColor, scriptCompareTypes and scriptCompareValues instead of adding more comments to the old names, because readers meet the names at every assignment site and a comment only helps where it sits. I'll split the secondaryColor doc so each field describes itself, and I'll document the compare arrays together. The addBox parameter is already called hoverColor, so its assignment becomes interfaceCache[id].hoverColor = hoverColor, which is fine. The Alchemy comment that names anInt216 also needs rewording.

In InterfacesTest, the perk-shop check that slot 0's hover background compares against 0 and the skill-tree check that each node's glow frame compares against n now read scriptCompareValues. The tests should keep pinning that per-slot and per-node value. Any other code that reads these fields, such as the renderer and the loader, probably also needs updating, and I still have to check it.